The log entry class puts opening braces at the end of the class and method declaration lines. Other classes, such as the log list adapter and the log wrapper, are moving to braces on their own line. I want this class to follow that brace style so its formatting matches theirs, with no change to behaviour.

LogItem is a small data holder. It has package-private fields for priority, tag, message and time. A static create factory stamps the entry with the current time through TimeConverter, and there are four plain getters. Each declaration currently ends with an opening brace on the same line. The neighbouring LogListAdapter, which shows these entries, is being changed so that each brace sits on its own line. Leaving LogItem as it is would make the log code inconsistent. I am only moving the brace of the class, create, getMessage, getPriority, getTag and getTime onto the next line.

Indentation in this file stays at four spaces. Some other files are also moving to tabs, but I am not mixing that in here, so the change stays a pure brace move. The Javadoc, the fields and the method bodies stay as they are. Nothing in the logic changes, so no new test is needed beyond checking that the project still compiles and the log list still shows entries with their times.